The client alerts code, and the alerts summary tag too, reach device enumeration and change-listener registration only through downcasts. The client is cast to DeviceEnumerator and the monitor to ElementChangeHandler. A comment warns that the client must also implement DeviceEnumerator. Nothing enforces that, so a client or monitor without those capabilities fails at runtime with a ClassCastException instead of at compile time. I want these objects to expose enumeration, device lookup, friendly names and listener registration directly through their declared types. Alert behaviour must stay the same.

Today ClientAlerts holds m_client and m_monitor and casts them at each use. Registering the queue-status listener casts m_monitor to ElementChangeHandler before calling addElementChangeListener. Enumeration, getDevice, getFriendlyNames and the device lookup for string localisation all cast m_client to DeviceEnumerator. The only thing tying these together is a comment saying m_client must also implement DeviceEnumerator "because this cast is used throughout the class". If the object handed in lacks the interface, the casts throw ClassCastException, which the EnumerationException handlers around these calls would not catch. AlertsSummaryTag repeats the same casts on its client.

The cleaner fix is to make the declared types carry these methods, so the compiler checks the contract. Probably the Client type, and whatever type m_monitor is declared as, need to extend or include DeviceEnumerator and ElementChangeHandler, or the fields need to be declared with a type that does. I still need to confirm which route the shared devkit types take and check every implementation still compiles. One alternative is to keep the casts behind an instanceof guard, but that only swaps one runtime failure for a silent skip. Another is to wrap the casts in a helper, which hides the problem without removing it. Neither gives a compile-time guarantee.

Once the types expose the methods, every cast site becomes a plain call. That covers listener registration, the enumeration loop, getDevice in the enumeration and localisation paths, and getFriendlyNames. The DeviceEnumerator and ElementChangeHandler imports become unused in ClientAlerts, and the warning comment about the cast goes away. The EnumerationException handling around these calls stays as it is, so a failed device fetch is still printed during localisation and still skipped in AlertsSummaryTag. AlertsSummaryTag gets the same treatment for getDevice and getFriendlyNames. Other callers that cast to these interfaces probably exist and should be searched for.

Behaviour should not change, so tests should pin down the existing results. Enumeration should still collect the same device addresses, and devices should still be added and removed the same way. Friendly names should be iterated as before. The listener should still be registered under the client name before enumeration. The main new guarantee is at build time: a client or monitor that lacks these methods no longer compiles, rather than failing when alerts start up.